Several level-building factory methods in ShapeFactory still carry opaque names like createRidgeShapeWithArgs2 and createDiscShapeWithArgs2. These say nothing about what the shapes do. Level authors call these methods by name, so they need names that describe each shape's behaviour. The level scripts should then read clearly.

In ScriptedLevel, two calls use the unclear factory names. createRidgeShapeWithArgs2 builds a shape through createWrapped with a zero scale. createDiscShapeWithArgs2 goes through createTracked and is handed pendingEntity. The comment there warns that it must run after the tiny-shape call, or it gets null. The same pairing shows up in LevelTwoLayout2 and VehicleLevelB, and across TrackShapeRaised and its subclass TrackShapeRaisedDetailed. In each, a ridge-style shape sits near a disc-style shape at nearly the same x, and the disc takes an entity as its argument. That points to a blinking indicator plus a contact switch. So the ShapeFactory methods become createBlinkingShape and createContactSwitch. The other "WithArgs2" methods get the same kind of treatment, as createFloatingShape and createSpinningShape.

This is a straight rename, with no overloads or deprecated aliases left behind. Every call site has to move, including ones in files I haven't opened yet. A full compile will catch any I miss. Comments that name the old method, like the one in VehicleLevelB, also need updating. Argument order and the ordering constraint on pendingEntity stay exactly as they are. A test should confirm that each level still builds the same entities at the same poses.